The certificate photo tests no longer reflect how photos reach the screen. After the camera writes its file, the app now asks the device's media store to turn that file:// location into a media Uri. Under the test runner no media store answers, so the camera path of these tests cannot finish the way it does on a phone. The deletion flow also settles later than the tests expect. The tests should exercise the real photo flow end to end, so that regressions in taking, showing and deleting certificate photos are caught.

CertificateTest drives the photo slot by tapping it and answering the picker: the camera writes into the file it was handed, and the album hands back a file. The app now probably passes the camera's file:// output to the media store through a ContentResolver call on MediaStore.AUTHORITY, with the file path as the argument, and reads a Uri back from the returned Bundle under Intent.EXTRA_STREAM. In Robolectric nothing is registered at that authority, so the lookup cannot come back with a Uri and the camera branch breaks. The exact method name and the app's fallback when the result is null still need a look.

Rather than adding a test-only switch to the app, I register a small ContentProvider at MediaStore.AUTHORITY in setUp with Robolectric.setupContentProvider. Its call ignores the method name and answers with Uri.fromFile(new File(arg)) under EXTRA_STREAM, so the media Uri is simply the same file. That keeps the existing assertions about which file is displayed and uploaded valid. The other provider methods (query, insert, update, delete, getType) return null or 0, because the flow only uses call. It needs new imports for ContentProvider, ContentValues, Cursor and Bundle.

In the delete test, confirming the dialog with BUTTON_POSITIVE no longer updates the views at once. The delete work probably posts back through the looper or the test server. I add Ui.idle(10) before checking that the delete button is GONE and that upload is disabled. Then the test retakes the photo, so the camera path runs again after a deletion. The test should pin down the dialog message, the hidden delete button and the disabled upload after deletion, and that a retaken photo works through the media-store conversion.